In the release record list, a recycled row whose entry has no image or head URL can still end up showing another entry's picture or avatar. This happens when an earlier image load for that row finishes late. Rows with no URL should reliably show the blank image or the default head icon.

In getView of ReleaseRecordListAdapter, when an entry has an image URL, Picasso loads it with the main_image_bg placeholder into viewHolder.image_view. When it has no URL, the code only clears the view with setImageBitmap(null). The head avatar works the same way: it falls back to the head_icon drawable. The trouble is that a recycled row may still have a Picasso request pending from its previous position. Setting the bitmap by hand does not stop that request. When it completes, it overwrites the blank image or default icon with the old entry's picture.

The fix is to call Picasso.with(mContext).cancelRequest on each view in the empty-URL branch, just before setting the fallback. I want to cancel rather than add tag checks because Picasso already tracks one request per target view. The branches that do load a URL can stay as they are, since a new into() replaces the pending request anyway. The same gap probably exists in the other list adapters, so I'll make the same change there.

A test should scroll a row with a slow-loading URL into a row with no URL. After the old load completes, the row should still show the blank image or the head icon.